Callbacks and composable lambdas across the reader UI return the unit value through an oddly named holder, I1.p_2.a, instead of the standard Kotlin kotlin.Unit.INSTANCE. That holder is unclear to anyone reading the code and ties every callback to it. All places that return or pass a unit value, including the dialog button and body content lambdas in UiHelpersKt, should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In UiHelpersKt the body content lambda, which calls ReaderPage, returns I1.p_2.a. So do the confirm and dismiss button lambdas that call F.b1_2.m before they go to AlertDialog. The same value turns up everywhere the W1.a_2, W1.c_2, W1.e_2, W1.f_2 and W1.g_2 interfaces are implemented. It also feeds the s(...) calls in coroutine-style classes such as TextFileReader and ApkDownloader, and it is kept in local variables in TabBar and SelectIndexAction. Nothing reads the returned value. It only marks completion, so the swap should be purely mechanical. It probably relies on I1.p_2.a being the same singleton as kotlin.Unit.INSTANCE, or at least on no caller comparing against I1.p_2.a by identity. That still needs a check before the type is dropped.

I am replacing each use and keeping I1.p_2 for now. Aliasing it to Unit would leave the confusing name in place. Typed locals have to change their declared type to kotlin.Unit as well as their value. The EmptyAction doc comment also names the return value and needs updating. A test should confirm that these callbacks still return kotlin.Unit.INSTANCE, and that the parent-folder dialog buttons and reader body still render and fire their actions as before.